Cannon hits on a ship crack the blocks next to the breach, and the ship records how badly each one is cracked. Nothing on screen shows it, though. A damaged hull looks the same as an intact one. Each cracked block should carry the vanilla block-breaking overlay that matches its crack degree, the same way a block being mined does. That lets players see where the hull is weakened and how badly.

Today the ship renderer draws each block of the ship by translating the pose to the block's offset, scaling it by the block's height, and calling renderSingleBlock with the state, light and no overlay. Bells, and probably other special blocks, get extra handling after that. The entity already holds a map of fissures keyed by block offset, with a byte degree as the value. The renderer never reads it, so cracked blocks look untouched. The natural fix is to reuse Minecraft's own mining visuals. Right after the normal block draw, while the pose is still translated and scaled, I look up the offset in fissures(). If it has an entry, I call renderBreakingTexture. I give it a SheetedDecalTextureGenerator that wraps the buffer for ModelBakery.DESTROY_TYPES at that degree, pass pose.last() for the decal projection, and use the block's world position from positionMonde(offset) plus the entity's level for model lookup.

This is better than swapping the block's texture or tinting it, because vanilla already ships ten staged crack layers and the right render types. I need to check that the degree always fits the index range of DESTROY_TYPES, since an out-of-range byte would throw. The fissures map also has to be synced to the client-side copy. A test should fire a cannon shot, render a copy, and keep only the destroy render types requested. With a hit strength of 12 it should see exactly one degree-2 layer per fissured block.